The data classes for attractions and calendar events carry misleading names: attractions are typed as PlaceItem2, and festivals as PlaceItem, whose fields are named distance, phone, tag, reviews and address. Code that filters events by region or by UNESCO year reads like it is using unrelated fields. Please give these types and their fields names that say what they hold, so the screens are readable and easier to maintain.

In TripScreens, attractions are cast to PlaceItem2 in the search filter and in attractionCard. The related-events lookup casts each entry of PersianCalendar.events to PlaceItem and matches the place name and region against its reviews field. In PersianCalendar that same class appears with other fields: distance holds the month, tag holds the UNESCO year, and other fields hold the day and the description. Nothing is broken in behaviour. The cause is naming alone: generic place-shaped classes are reused for attractions and festivals. Renaming the accessors without renaming the types would still leave "PlaceItem" meaning a festival, so I am giving each its own type, Sight and Festival, with fields such as name, region, month and unescoYear.

Because the items travel through untyped slots, every cast site has to move together. That covers ComposableWrapper, ItemListContent, SectionLambda, SearchResultsContent, PlaceCatalog and its import, and the events static block, or a ClassCastException shows up at runtime. The lookup by name, then by region, and the search by title and description should behave exactly as before. A test should check that region matching still returns the same related festivals and that attraction search still finds items by name.